The Robolectric host test that starts the game server and boots MainActivity runs on a device with no ANDROID_ID. A real device always has one, and the tourist login uses it as the device id. The test should present a fixed, realistic ANDROID_ID so that the tourist login path behaves as it does on hardware.

Today UnityHost.run starts GameServer, builds and sets up MainActivity through Robolectric, and lets it settle. Robolectric's secure settings leave ANDROID_ID empty. The tourist login reads that value as its device id, so in this host it gets nothing, while a phone always returns a value. Probably the login then fails or takes a path no real user ever hits.

I'll write a fixed hex string into Settings.Secure through the application's content resolver, using RuntimeEnvironment.getApplication(). This has to happen before the activity is built, because setup runs onCreate and may start the login right away. I'd rather seed the setting than touch the app code, because the production read stays exactly as it runs on hardware. I'll keep the value in a public constant so other tests or server-side checks can refer to the same id. A test built on this should confirm that the tourist login sends this exact id. I still need to check how the login reads the setting, and whether the fake server treats the id as a key.